The admission import aborts with a NullPointerException when a センター試験 record lists "解答科目が特定できない科目" under 公民 or 地公2 but has no score. Such records should be skipped quietly, not crash the run. Separately, the RDB cluster stays open when the run fails partway, and it should always be closed.

In the センター試験 subject loop, the branch for an unidentified answer in 公民 or 地公2 calls point1.getText() without any check. It then feeds the value into accumulateSubject0 under 社会, using an assumed 100 points, average 50 and deviation 10. When a record carries the subject name but no point element, point1 is null and the whole import dies. I'm wrapping that branch's body in a null check on point1, so a missing score adds nothing to 社会. I'm not inventing a zero, because that would drag the 社会 totals down. Other branches may read point1 the same way and still need a look.

In the driver, openRDBCluster is followed by parsing, workers, waitForWorkers and tprog.end, and only then closeRDBCluster. A UTLFException, IOException or any runtime exception skips the close. I'm nesting a try/finally right after the open, so the close runs on every path while the outer catch still prints a UTLFException or IOException. The order stays the same on success: the workers finish before the close. A test should feed a record with the unidentified-subject name and no score and expect no crash and an unchanged 社会. It should also force an exception mid-run and check that the cluster gets closed.